Several Robolectric test classes each repeat the same setup that puts Bouncy Castle first among the security providers. They need it so the remembered login's PBEWithMD5AndDES works as it does on Android. The setup should live in one shared place, so every app test gets it and new tests cannot forget it.

GradeBookTest, MyClassesTest and MyGradesTest each carry an identical @Before method, bouncyCastleFirst, with the same comment. It looks up the "BC" provider, removes it and reinserts it at position 1. This is because the JDK's SunJCE refuses PBEWithMD5AndDES for the remembered login, while Android serves it from Bouncy Castle. All three classes extend AppTest, whose @Before already prepares the host environment: system context, connectivity and Wi-Fi. The provider reordering belongs with that setup instead of being copied into each subclass.

I'll move the three lines into AppTest's setup, next to the connectivity work, add the Provider and Security imports there, and extend the class Javadoc to mention Bouncy Castle. Each subclass then drops its method and its now-unused Provider, Security and Before imports. One thing still needs a look: running this on every test assumes "BC" is registered, because insertProviderAt with a null provider would fail. The existing login-dependent tests passing after the move is the check that matters.